The profile fragment `vjvxd4` still relies on three helper classes with opaque names. `drcoromy1` resolves the launcher mipmap, `eaxarhgoka6` fetches and binds the beian/record number and URL, and `hcp4` is the activity that the "settings" entry opens. Those classes are being given descriptive names across the project, and this fragment has to follow so that it still compiles. The benefit is readability: someone maintaining this fragment should be able to tell at a glance what each dependency does. Behaviour must stay exactly the same.

Right now the fragment imports `drcoromy1`, `eaxarhgoka6` and `hcp4` and uses them in a few places. In the logged-in branch and again in view setup, `drcoromy1.getMipmapId(getContext(), "ic_launcher")` looks up the app icon. A result of 0 means nothing was resolved, and the current image is then kept. In setup I create an `eaxarhgoka6` and call `fetchRecord` with a callback. That callback is `Ṭ`, which casts `it.obj` to String, hands it to `bindRecordData` along with `mTvRecordNum` and `mTvRecordUrl`, and returns false. When the key is "settings", the click handler starts `hcp4`. None of these names says what the class is for.

The renamed classes are `ResourceHelper` in the promo package, `BeianRecordHelper` in the direction package, and `SettingsActivity` in the lottery package. The packages stay the same, so each update is just an import swap plus the type references in this file. Other code already uses the same names. The base class `iksrbbdf9` opens `SettingsActivity` from its action switch. The step-count service uses `ResourceHelper.getMipmapId` for its notification icon. The JS bridge imports both `ResourceHelper` and `SettingsActivity`. I could add thin aliases or keep the old classes alongside the new ones. But then two names would exist for one thing, and that is exactly the confusion I'm trying to remove, so I'm doing a plain rename.

Nothing else in this fragment needs to change. The logic stays as it is: the 0 check on the icon id, the `(String)` cast in `Ṭ`, the `false` return that leaves the message unconsumed, and the order in which the record views are found before the fetch callback can write to them. I'm leaving the remaining unclear names alone for now, such as `myncxforf0`, `Ṭ`, `fcgxicrkh1` and the base class name. They are outside this step. The "settings" intent still needs a manifest entry. If the activity is declared by its old fully qualified name, that declaration has to be updated too, and I need to check for it. I also need to search the project for any leftover references to the three old names, including reflection strings and ProGuard keep rules.

This is a pure rename, so the main check is that the project compiles. A useful instrumented or Robolectric test would tap the "settings" entry and assert that the started intent's component is `SettingsActivity`. Another would check that the logo gets the `ic_launcher` mipmap when one resolves. A third would feed a Message with a String `obj` through the record path and assert that the text views are bound.